The view binding for CompensationMoney_Install calls short, unclear helper names (Utils.f) to look up txt_tip, bank_type, img_bg and layout_haveprompt. These should use the standard ButterKnife Utils method names, so that all bindings in the project read and behave the same way.

Today the constructor looks up each of the four fields through Utils.f, passing the source view, the R.id, a "field '…'" description and the expected class. The name f says nothing about what the call guarantees. Sibling bindings mix Utils.f, Utils.c and Utils.findRequiredViewAs, while findRequiredView elsewhere already uses the full name. I want every lookup here to call Utils.findRequiredViewAsType, which makes the required-and-typed contract explicit.

I keep the arguments exactly as they are, including the ids, the description strings and the TextView, ImageView and LinearLayout classes. The failure messages for a missing or wrong-typed view should still name the field. Other _ViewBinding classes need the same rename, including castView in place of Utils.c. I still need to check that the Utils in use really provides these methods. A compile check should pin this down, along with a test that binding a layout with no txt_tip throws an error naming that field.